The video preview's position readout and the splash ad still point at names that no longer exist. The preview binding's time fields were renamed, and the splash screen now has a dedicated ad-load callback. Playback position should keep updating during preview, and the splash ad should load and show, so the build compiles and both screens behave as before.

In ActionRunnable, the preview case runs while the video plays. It reads the VideoView's current position, moves the seek bar, and writes the formatted time into binding.positionText. PreviewBindingBase now exposes startTimeText and endTimeText instead, so that write has to target startTimeText. That is the field the running position belongs in, since endTimeText presumably holds the total duration. I'm only renaming the target here. The isPlaying check and the immediate re-post through the handler stay as they are.

In the splash case, SplashActivity.adCallback is now typed as SplashAdLoadCallback. Assigning the generic adcallbacks.ActivityCallback there no longer fits, so I construct SplashAdLoadCallback(splash, 1) and pass it to AdLoader.load. That callback shows the ad when it loads and calls proceed() if loading fails, which covers the no-fill case. A test should check that the preview's start-time label follows playback, and that the splash moves on to MainActivity whether the ad loads or fails.